The project no longer compiles against the newer Android SDK (API 34 and up). The static device-id getter on SettingService now collides with an inherited framework method of the same name, and the compiler rejects the static method. The user-id getter on SupperApplication probably has the same kind of clash. UserService calls both, so it breaks too. The app should build again without any change in behaviour: the same device id and user id must still go into every request parameter, and the login signature must come out exactly as before.

UserService reads the device id through the static SettingService.getDeviceId() in several places. It goes into the login "sign" parameter, which is the lowercase MD5 of the id with its first character dropped. It goes into "idfa" for the third-party login, GetUserVip and getUsersByIdfa. The ad-click request also sends it as both "uuid" and "idfa2". The annual-card request takes "VIPUserID" from SupperApplication.getUserId().

The root cause is in SettingService. It extends BaseService, which probably reaches ContextWrapper. From API 34, ContextWrapper has an instance getDeviceId(), and Java does not allow a static method to hide an inherited instance method with the same signature. I can't keep the method static under its current name. Making it an instance method is not a practical fix either, because every caller here and elsewhere (StatRecord, SettingService itself) calls it statically. Renaming it to getDeviceID() resolves the clash and leaves the body alone. That spelling also matches the getDeviceID naming already used in AppPreferences. I'll add a comment on the method so nobody "fixes" the capitalisation back.

SupperApplication.getUserId() becomes getUserID(). I'm assuming this is the same kind of conflict, but I still need to confirm it against the SDK. At every call site, including the one here, the change is a pure rename.

The login path also stops compiling at the local variable typed as com.pelverix.model.LoginUser that holds userResult.getUser(). I'll type it as app.stats.UserInfo, which is probably what UserResult.getUser() returns now, and drop the unused LoginUser import. I'll write the type fully qualified so it can't be confused with any other UserInfo the file might import. I still need to check that this type has toUser() returning what the login method is declared to return. The null check before the call and the fall-through for resultType 1 with no user stay as they are.

Several edge cases must not move. The sign still uses substring(1), so an empty device id still throws, exactly as the comment above it warns. The parameter keys, their insertion order relative to the merged device parameters in GetUserVip, and the ad URL all stay unchanged. Behaviour holds only if getDeviceID() keeps today's body, which returns deviceId directly unless ErrorDeviceChecker flags it. The other renames that come with the SDK move, such as the PathUtil and FileNameUtil helpers, the new WHAT_ constants, and the casts on event.getExtra() in SettingService, touch other files, not this one. The whole tree has to be searched for leftover getDeviceId() and getUserId() calls on these two classes, because any missed call site will fail to compile.

A test should pin down three things. For a known device id, "sign" must equal the lowercase MD5 of that id minus its first character. "idfa", "uuid" and "idfa2" must carry the id unchanged. "VIPUserID" must equal the application's current user id. A login response with resultType 1 and a user present must still produce the converted user. Beyond that, the main check is that the project compiles against API 34.